In the comments list, a row recycled from one of the user's own comments keeps that comment's click handler. Tapping someone else's comment then opens the "Remove" popup for a comment the user cannot delete. Each row's tap behaviour should follow the comment now bound to it.

CommentBinder.bind picks the comment from activity.comments by position. When the creator matches UserPrefs.getUserId, it sets right-side gravity and presumably attaches a click listener on llContainer that shows the "Remove" popup. In the else branch it resets gravity and the background but leaves the listener alone. A recycled row that last showed the user's own comment therefore still opens the popup. The existing comment already explains that gravity is set fresh because of reuse. The listener has the same problem, so the fix is to clear it with setOnClickListener(null) in the other-user branch and to widen that comment to cover the listener. I prefer resetting it in bind over recreating views, because the binder already owns per-row state.

For the test I get the view for position 1 (the user's own comment, judging by the existing assertion that it opens a "Remove" popup). I then rebind that same view with a fresh CommentBinder for position 0 and click llContainer. No popup should appear. The existing check that a fresh position-1 view still shows "Remove" stays, so clearing the listener must not break the own-comment path.